String lookups by numeric id still go through the old `decodeString` helper in the permission-result handling for the charge point screen, while the rest of the app now resolves them through the native bridge. Lookups should be consistent everywhere, so every id is resolved by one path and the screen keeps launching the same settings intent and fallback text.

In `PermissionResultHandler3`, two places call `decodeString` with the same id, 23019, to build the `Intent` handed to `getSettingsLauncher(fragment).launch`. One runs when the helper is disabled and the other when the session manager is unavailable. A third call, with id 23021, gives the fallback passed to `showConfirmDialog` when `getChargePointSerialNumber()` returns null. Other files in the same set move their lookups to `NativeBridge.a`, for example the pincode fallback, the permission array, the error map and the address separators. This handler would be the odd one out if I left it alone.

I keep the ids and the control flow exactly as they are and change only the resolver at those three call sites. The branches, the `isEnabled`/`isAvailable` checks and the elvis fallback stay untouched. I still need to grep for any leftover `decodeString` callers before removing or keeping that helper. A test should check that both settings branches launch an intent built from the string for id 23019. It should also check that a null serial shows the id 23021 string in the confirm dialog.